In MvGenerateRepository's second callback, `onFailure(ApiError)` has no Java body, so a failure that reaches the callback as an `ApiError` is not handled in Java code. Both failure paths should report through the repository the same way, so callers see one consistent error.

Right now `onError(Throwable)` builds an `ApiError` inline. It takes the code from `ApiHelper.ApiException` when the throwable is one and uses -1 otherwise, then calls `MvGenerateRepository.setApiError` directly. `onFailure(ApiError)` is declared `native`, so the two failure paths may not behave alike, and the Java side cannot show what happens on failure. I'll give `onFailure` a real body that calls `setApiError(repository, error)`. `onError` will then wrap the throwable and hand it to `onFailure`, so there is a single place that reports errors. For the code I'll use `ApiHelper.codeOf(throwable)` instead of repeating the instanceof check. That probably keeps the -1 fallback, but I should confirm it.

The same pattern applies to `MvGenerateRepository$1`, `MusicGenerateRepository$1` and the CustomViewModel, login and sample-MV callbacks, so I'm changing those as well. A test should check that `onError` with a plain exception and with an `ApiException` produces the same `setApiError` call as `onFailure` given an equivalent `ApiError`, with the code and message intact.